Our screens inherit from several different base classes: two separate HostActivity classes in different packages, plus BaseActivity. The verification screen should move onto the same single shared base as the other screens, so every activity gets the same setup and checks without per-class drift.

VerificationActivity currently extends app.main.base.HostActivity, parameterised with ActivityVerificationBinding and VerificationFragment, and implements FileChooserDialog.FileCallback for picking documents. Other activities use app.main.base.HostActivity, app.core.base.HostActivity or app.core.base.BaseActivity. With three roots, any common behaviour has to be added in several places and probably already differs between them. I am moving every activity onto one common base instead of patching each old class, so the old ones can be phased out. I am doing the verification screen together with Terms, Register, Profile, Splash, Webview, Chipin and the rest.

For this class only the import and the superclass change. The generic arguments, the FileCallback interface and onCreate stay as they are. One thing to check is that the new base's second type bound accepts VerificationFragment, because this screen passes a fragment where most others pass a view model. A test should confirm that the screen still starts and that a chosen file still reaches the callback.